ColorSpaceOetf.oetfOperator returns the desugared j$ DoubleUnaryOperator and wraps the platform OETF in a conversion layer. Callers should get the plain java.util.function.DoubleUnaryOperator that ColorSpace.Rgb already provides. That removes the j$ dependency and an extra wrapper per call.

Right now oetfOperator takes color.getOetf() and passes it through DoubleUnaryOperator$VivifiedWrapper.convert. The result is a j$.util.function.DoubleUnaryOperator, and the javadoc says this exists so it can run on API levels without java.util.function. But ColorSpace.Rgb itself only exists on API levels that have java.util.function, and getOetf already returns that type. So the wrapper adds an indirection and ties callers to the j$ namespace for no gain. The simplest fix is to return color.getOetf() unchanged, import java.util.function.DoubleUnaryOperator, and update the javadoc.

I'm not keeping a two-way adapter or an overload that still returns the j$ type. That would keep alive the split I want to remove. The return type changes, so every caller that stores or passes this operator as the j$ type needs to move to java.util.function. That probably includes other users of DoubleUnaryOperator that interact with it, and I still have to check them. A test should check that, for a known RGB space such as sRGB, oetfOperator(color).applyAsDouble(x) equals color.getOetf().applyAsDouble(x) for a few inputs, including 0 and 1.